Uploading an image to the uploadBookImg or uploadOtherImg endpoints does not work when the client sends an ordinary multipart form with a "file" part, which is what browsers and HTTP clients send. Both endpoints should accept a standard multipart upload and return the new image id, so that the image can then be read back through getImg.

Right now both uploadBookImg and uploadOtherImg take their MultipartFile through @RequestBody. That tells Spring to build the argument from the whole request body with a message converter. That path does not bind a part of a multipart/form-data request, so a normal form upload probably fails or never reaches the handler with a usable file. The rest of each method stays the same: it creates a UUID, calls FileUploader.addImage with file.getInputStream() and returns the id. Only the binding is wrong. I plan to use @RequestParam("file") on both methods. That is the standard way to take a named multipart part, and the explicit name fixes the contract that clients must send the part as "file". I will keep @Validated. After this, RequestBody is no longer used in this class, so its import goes.

A test should post a real multipart form, with the part named "file" and a filename set, to both endpoints. It should then fetch the image through getImg and check that the bytes match what was uploaded, for a book image and for an "other" image. It would also help to check that the ids work with the zip download endpoint, uploadImgs.